Two controller tests, the export-table test and the recent-file test, fetch the map by casting the first tab's component straight to Mapa. That breaks whenever the tab holds the map inside another component. Both tests should find the map the same robust way.

Right now exportTableHoldsOneRowPerPointOfThePlayedRun and the recent-file test do `(Mapa) abas().getComponentAt(0)`. That assumes the component sitting in the tab is the Mapa itself. If the tab wraps the map, probably in a scroll pane or panel, the cast throws ClassCastException before the assertions on the map run. Then the test fails for a reason unrelated to what it checks. I still need to confirm how the tabs are built now, but a direct cast is fragile either way.

Rather than repeating the unwrapping logic inline in each test, I'll route both through a single helper, mapaNaAba(int), so there is one place that knows how a tab holds its map. I need to check that this helper exists in the test class or add it there. Nothing else changes. The tests should still assert the same things: one export row per point of the played run, and a null working-map path after opening a bad recent file.